The bike model input dialog and its preview no longer match the shared text field they use. That field now takes a container colour and a shape instead of a background colour and a corner radius, and it has no fill-height option. The dialog should build and look the same as before: a white 15sp input on the input background colour, 46dp tall, with 8dp rounded corners.

Today the dialog passes backgroundColor and cornerRadius to the text field. The preview also passes fillHeight = false. The text colour comes from Color.w(), a call whose name does not say what colour it returns. Other screens already call the field with shape, as the bike edit view does, so the field's parameter names are probably changing across the project. This dialog has to follow them or it stops compiling. I rename the arguments to containerColor and shape and keep their values: AppColors.inputBackgroundColor and RoundedCornerShape(8.dp). I drop fillHeight from the preview because the field no longer offers it. I also replace Color.w() with Color.White in both text styles so the intent is readable. I leave FontWeight.c() alone in this pass, since its meaning is unclear and guessing a weight could change how the text looks.

Keeping the height at 46.dp should hold the layout steady. It is still worth checking whether the field now sizes itself differently without fillHeight. A preview or screenshot check should confirm that the text is white, the background and 8dp corners are right, and the height is unchanged.